The OLED weave renderer still reads its display and lens state from global static holders, such as the device-info class and the static lens parameters. Other renderers take this from the settings and video parameters the base renderer gives them. So this renderer can disagree with its siblings, and it cannot be driven by whatever configuration a given renderer instance is handed. I want it to take every value it draws with from the same per-renderer configuration and logger as the others. For the same inputs, the picture it produces must not change.

Right now `draw()` in `WeaveOledRenderer` pulls everything from statics. The video info, MVP matrix, view offset, screen and view sizes, channel, portrait flag, RGB order vectors, disparity and source type all come from `DeviceInfo2`. Pitch, slant, shiftX, shiftY and offset come from `LensParams`. Debug output goes through `LogUtil`. `Weave3DRenderer` and `StereoFrameRenderer` already read a `settings` object and `videoParams`, which are probably fields on `BaseRenderer`, so this renderer and `NineViewOledRenderer` are the odd ones out. Whatever those instance objects hold, it ignores them and reads the globals.

The fix is to route every read through `this.settings` and `this.videoParams`, using the accessor names the settings type is settling on everywhere. Video info becomes the resolution array, and the MVP matrix becomes the rotation matrix. The channel becomes the RL port. The view offset comes from `getScreenSize()`, which is an unclear name, but its indices 0 and 1 are still used exactly as x and y offsets. The portrait flag becomes `getRotation()`. The RGB order vectors become the left and right positions, and disparity becomes `getSequence()`. The lens shifts become `cx` and `cy`, and the lens offset becomes `centerView`. I prefer this to keeping a thin static facade around. A facade would leave two sources of truth, and the point is that a renderer draws with the configuration it was given. The sibling renderers are being moved onto the same names at the same time, so all of them end up reading one model.

The arithmetic must stay identical. The view step is still 56 over pitch and slant/3·2·28 over pitch. With pitch 28 and slant 1.5 that gives (2.0, 1.0). A zero pitch still yields Infinity or NaN, not an exception, and I am not adding a guard here. The view delta keeps its form: with cx 1, cy 0 and pitch 28 the lens term is -2.0, and `centerView` is then added. Unlike the nine-view renderer, this one adds no device view-delta offset, and that difference stays. The viewport still moves into top-origin coordinates by adding the x offset and `screenHeight - viewOffset[1] - viewHeight` to y.

A few conditions need care so their behaviour does not shift. A portrait screen (width less than height) still forces the local channel to 1. The `SRC_TYPE_NORMAL` branch still tests the raw RL port against 0, not that local value, and then compares view width to view height before setting the right-eye scale. The disparity fraction is still only computed when the handle is not -1 and `videoInfo[2]` is non-zero. The uniform is still written even when the handle is -1. Source types without a case keep the full-frame defaults.

Alongside this, `NineViewOledRenderer` takes the same substitutions, and `Weave3DRenderer` and `StereoFrameRenderer` move from their older accessor names to the shared ones. The settings class and the lens parameter type must expose every accessor and field used here. Any remaining callers of the static holders from these renderers still need a look. So does whatever populates `settings` and `videoParams`, because the values the renderer used to get from the globals now have to reach those objects.

A test should build a renderer with known settings and video parameters and capture the uniforms it sets. With pitch 28 and slant 1.5 the view step should be (2.0, 1.0). With cx 1, cy 0, pitch 28 and centerView 0 the view delta should be -2.0. The portrait flag and RGB vectors should be passed through unchanged. On a portrait screen the channel should be forced to 1, and the viewport y should use the top-origin adjustment. The disparity uniform should be the sequence divided by the resolution's third entry, and 0 when that entry is 0. Finally, changing the global statics should have no effect on the output.